Several click handlers carry noise that makes them harder to read. They keep local copies of values they could reach directly, and some use needlessly qualified calls. The calendar day click is one example. I want these handlers tidied with no change in what a click does.

In the calendar grid's item click lambda, `activity` is read from `getActivity()` as soon as any cell is clicked. It is used only once, at the very end, as the argument to `InterstitialAdHelper.showAd`, and only inside the branch for days in the shown month. For days outside that month the value is fetched and never used. I'll drop the local and call `getActivity()` at the point where the ad is shown. The same tidy-up applies elsewhere. `FestivalClickListener` and `ViewDataClickListener` copy `this.host` into a local before `Objects.requireNonNull`. `RashifalFragment` prefixes calls with `RashifalFragment.this.` inside anonymous listeners, where the plain call resolves to the same fragment method.

The one real difference is timing: `getActivity()` is now read after `adapter.dialog.show()` instead of at the start of the click. Both reads happen in the same synchronous callback, so the fragment should still be attached to the same activity. If it is detached, both versions pass null. Whether `showAd` handles null still needs a look, but that does not change here. A test should check two things. Clicking an in-month day shows the dialog and passes the host activity to `showAd`. Clicking an out-of-month day does neither.